The ABHA number login callback no longer lines up with the code it calls. The snackbar helper, the fragment's UI refresh method and the result callback's parameter type have all changed, so this file fails to build. Update it to match the current APIs, with no change in behaviour, so the login flow compiles and works as before.

AbhaNumberResultCallback uses three things that are being renamed or retyped elsewhere. It overrides onActivityResult with a nullable Any? parameter, but it implements ActivityResultCallback<Any>, so the override should probably take a non-null Any to match the interface. After an OK result it calls fragment.updateUi("resultCode"), and the fragment now exposes updateLoginUi for this. Its error path calls SnackbarUtil.showSnackbarAction, and the shared helper is now showSnackbar. The other observers (AadharSendOtpChangeObserver, AbhaRecoverObserver, ProfileObserver, AadharSendOtpStateObserver) are moving to showSnackbar with the same arguments, so I only rename the call. I don't add wrappers or keep the old names around.

Behaviour stays as it is. A non-ActivityResult value still throws on the cast. A null extra still becomes the string "null" through toString(). A null LoadingErrorHandler still shows nothing, and the retry label still comes from R.string.retry. A test should confirm that an OK result sets abhaAddress and abhaNumber and refreshes the UI, and that an error event shows the retry snackbar.